The generated input adapter for the on-conflict clause of user favourite custom models builds its field adapters by calling Apollo's list, nullable, obj and present extension helpers directly. Sibling adapters for these types are moving to the project's shared adapter helper object instead. This adapter should do the same, so that adapter composition goes through one place, while the JSON it writes stays exactly the same.

Today `User_favourite_custom_models_on_conflict_InputAdapter` writes `update_columns` with `User_favourite_custom_models_update_column_ResponseAdapter.list().present()`. It writes `where` with `User_favourite_custom_models_bool_exp_InputAdapter.obj(false).nullable().present()`. Both are guarded by `is Present` checks. I will import `ApolloAdapters` under the alias `Adapters` and replace each chain with nested calls. The innermost call matches the first link of the chain, so `where` becomes `Adapters.present(Adapters.nullable(Adapters.obj(..., false)))`. `update_columns` becomes `Adapters.present(Adapters.list(...))`. The existing comment says that list is not wrapped in nullable, so I must not add a nullable layer there. Once nothing uses the four Apollo extension imports, I can remove them.

Some of the sibling adapters call short, unclear helper names such as `e`, `b`, `c`, `d0` and `x`. Here I will use the readable `present`, `list`, `nullable` and `obj` entry points. I will also keep `writer.name` and `toJson` unchanged, because this file needs no other edits. It is still worth checking that `ApolloAdapters` exposes those four names with the same behaviour as Apollo's helpers. A test should serialize an on-conflict value with `update_columns` and `where` each present and each absent. Absent keys must be omitted, and a present null `where` must be written as null. The resulting JSON must match the current output.